When a DaoXmlElement lists the children under a key, each returned element reference carries an XPath index that comes from a single running counter over all children. The index ignores the child's name. If the children have mixed names, such as a, b, a, the references point at a[1], b[2], a[3]. Those nodes are wrong or missing. The same bad index also goes into the companion XPath built alongside each reference. Each reference should address exactly the element it was created from, whatever mix of sibling names is present.

Both listing methods select every child under `key` with a `*` path. They walk the result with one counter `i`, starting at 1 and increasing per element. Each reference path is built as `key/name[i]`. In XPath, `name[n]` counts only siblings named `name`, but `i` counts all children. The two agree only when every child has the same name. With mixed names the index drifts. It can land on a different same-named sibling or on one that does not exist. The second method also rebuilds the same wrong index as `i - 1` for its `CaXPath`, so the reference and the xpath are consistently wrong together.

I'll drop the counter and work out the true XPath position from the element itself. That position is the element's index among its parent's children of the same name, plus one. dom4j's `getParent().elements(name).indexOf(el)` gives exactly that. I'll put it in one small private static helper and use it for both the reference path and the `CaXPath` in the second method. That keeps the "same position as the reference above" promise by construction, not by bookkeeping. Keeping a map of per-name counters inside the loop would also work, but it duplicates state in two methods. It also quietly assumes the selection returns the siblings of a single parent in document order. `indexOf` is linear, so listing is quadratic in sibling count. That is acceptable for config-sized documents.

There is one edge case. `getParent()` returns null for a root element. But these elements are selected as children beneath `key`, so they probably always have a parent. If `key` could match several parents, positions are now correct per parent, which the old counter was not.

A test should cover mixed-name children like a, b, a. It should assert that the references resolve to a[1], b[1] and a[2], and that each listed reference's value matches the XML written for that element.